The layout design page and the context layout design page build their form layouts with bare integers such as 128, 16, 2 and 256 passed as TableWrapData alignment arguments. Nobody reading or maintaining these pages can tell which alignment each section, composite or scrolled area is meant to have without looking up the framework's internals. I want these alignments written so that their intent is obvious at a glance, with both pages kept consistent and the on-screen layout unchanged.

Both design pages set up their title-bar sections, the side composite and the scrolled canvas area with TableWrapData objects built from the four-argument constructor (horizontal alignment, vertical alignment, row span, column span). The alignment arguments are raw numbers. This looks like generated UI-builder output: the bounds, the heightHint values and names like sctnNewSection_1 carry the same flavour. The numbers are probably what the TableWrapData alignment constants resolve to, so the code works, but it hides intent. A reader cannot see that one section fills both ways across four columns, or that the composite is left-aligned horizontally but fills vertically.

I am replacing each literal with the matching TableWrapData constant: 128 becomes FILL, 16 becomes TOP, 2 becomes LEFT, and 256 becomes FILL_GRAB. I am keeping the existing constructor calls and the span arguments instead of rewriting the layouts or switching layout managers. That way the change is a pure readability fix with no behavioural risk beyond getting a mapping wrong. The trailing adjustments stay as they are: heightHint, grabHorizontal, maxWidth and maxHeight. ContextLayoutDesignPage duplicates the same block, so it needs the identical edit to stay in step. I should also search both files, and probably the rest of the project, for other TableWrapData or similar constructors still fed raw integers.

The one real edge case is a wrong mapping. Using LEFT where the number meant something else would quietly shift a widget. So I want to confirm each constant's value against the framework before settling on it. A test, or at least a check, should confirm the alignments are unchanged. It can read back each widget's layout data and check that align and valign equal the intended constants. It should also confirm that both pages still render with the same section, composite and canvas placement as before.